The class `d` wraps a FOP instance. Its public field holding the FO SAX handler and the method that creates that handler are both named `a`. Callers read `transcoder.a` and `transcoder.a()` and cannot tell which is which. Give both members readable names so calling code is clear.

Right now `d` has a public field `a` of type `l`. It wraps `fop.getDefaultHandler()` together with `userAgent.userAgent`. There is also a public method `a()` that fills that field and catches `FOPException`. Because the field and method share one name, callers mix `fop.a()` and `fop.a` on neighbouring lines. The renderer's comment even says "the transcoder's a". I rename the field to `defaultHandler` and the method to `createDefaultHandler()`, which matches the existing Javadoc wording about `Fop.getDefaultHandler`. I leave the class name `d` and the type `l` alone, because renaming those reaches much further.

The behaviour does not change, and the null check in `HtmlPageRenderer` still creates the handler on demand. Every caller has to move to the new names: `HtmlPageRenderer` and `AreaTreeXpsRendererTest`. I also need to search the rest of the project for other uses of `.a` on `d` instances. The existing XPS tests already pass the handler into a `SAXResult`, so passing after the rename is enough to confirm nothing broke.